Some flows need to send the user to the onboarding screen, but the app's navigation events have no way to ask for this. Today screens can request navigation to places such as the invite-members screen, but not to onboarding. Onboarding should be reachable through the same event mechanism.

NavigationEvent is an interface. Each argument-free destination, such as OpenInviteMembersScreen, is a final class with a private constructor and a single INSTANCE. It overrides equals to match by type, returns a fixed constant from hashCode, and returns its own name from toString. There is no entry for onboarding, so anything that wants to send the user there has nothing to emit. The logs screen is probably one caller: its actions are gaining CreateAccount and Back, though how those reach navigation still needs a look.

I'll add OpenOnboardingScreen in the same singleton shape instead of using a parameterized event or some other channel. It carries no data, and keeping the pattern means existing consumers treat it like the others. No when or switch over NavigationEvent is forced to handle the new case, since the interface is not sealed, so the observer that actually opens onboarding has to handle it explicitly. A test should check that emitting the event lands on onboarding and that equals and toString behave as for the others.